Text reading in Playlist always decodes as UTF-8. That fits the saved playlist file and the downloaded playlist, but other code needs to read stream contents in a different character set. The same reading logic should be reusable with a caller-chosen charset instead of being duplicated elsewhere.

Today readText is private to Playlist. It wraps the stream in an InputStreamReader fixed to "UTF-8" and collects it into a StringBuilder in 4096-char chunks. Its two callers are the load from the file under context.getFilesDir() and the HTTP download after the HTTP_OK check. Because the charset is hard-coded and the method is private, any other reader in the package would have to copy the loop. I'll take the charset as a parameter and make the method package-visible. Both existing callers then pass "UTF-8" explicitly, so their behaviour stays the same.

A separate helper class is an option, but it seems unnecessary for one small method. The new callers probably live in other files and still need a look. I'll document that the caller closes the stream, because the file load already closes it in a finally block and the download disconnects in one. Tests should check that UTF-8 playlists still decode as before, that a non-UTF-8 charset such as ISO-8859-1 decodes correctly, and that the stream is left open.